The signing code depends on its own in-project copies of the GM/T SES seal and signature structures, and these duplicate the ofdrw library. The signing classes should use the library's SES types instead, so that only one definition exists and the seal and signature encoding stays consistent with ofdrw.

Today this signature container imports SES_Header, SES_Signature, SESeal and TBS_Sign from the project's own com.example.sjdcert.ofdrw.gm.ses.v4 package. The sibling container and the seal-drawing helper import the same local package. Because the structures are defined twice, a seal built with ofdrw would not pass type-checking against these classes. I am switching the imports to org.ofdrw.gm.ses. The catch is SES_Header: in ofdrw it is the v1 class, and the v4 seal reuses it, so the import has to be org.ofdrw.gm.ses.v1.SES_Header, not the v4 path.

Pointing the imports at the library is simpler than keeping the local copies in sync. The other signing class and the seal helper need the same import swap. I should check whether the local gm.ses package can be deleted and whether the build declares the ofdrw-gm dependency. A test should sign a PDF and confirm that the embedded SES_Signature DER parses back through ofdrw's SES_Signature.getInstance.